The date history list computes "now" and parses ISO schedule dates through date/time calls with unclear names (types like b_2, j and f, methods like a() and b()). Nobody can tell what these do without digging. Rewrite them in the library's ordinary, documented names so the code is readable and maintainable. Parsing, the device-zone handling and the fallback to the current time must behave exactly as they do now.

In this adapter, getNowMillis builds a date-time for the current instant and returns its epoch milliseconds. parseDateMillis takes the device's default TimeZone ID, builds a zone from it, and parses the string with an ISO parser in that zone. If anything throws, it falls back to "now" in the same zone and returns the milliseconds. The behaviour is fine; the problem is that b_2, j.b(), f.a(), .b(date) and .a() hide what is happening. I map them to DateTime, ISODateTimeFormat.dateTimeParser(), DateTimeZone.forID, withZone, parseDateTime and getMillis. I don't switch to Calendar or SimpleDateFormat, even though TimeZone is already imported here. That would change which ISO forms are accepted and how offsets are handled.

The try/catch fallback stays as it is. Other classes use the same calls and need the same renaming: the history loader (which uses America/Chicago), the chat fragment and the confirm-date list classes. The library probably needs checking in the build setup. A test should pin down that a fixed ISO string with an explicit offset gives the expected epoch millis. It should also check that unparsable input and getNowMillis both return values close to System.currentTimeMillis().